The status bar's fields are misnamed. The value stored as "time" is really the number of tins still to find. The value stored as "score" is really the level number. Because of this, the code and the tests that read these fields are misleading: GameTest checks "tins to find" against a field called time. Rename things so each name says what it holds. Do this without changing what is drawn.

Today Level calls statusBar.setTime(diamondTotal) and later setTime(diamondTotal - diamondsFound), with a comment explaining that the time shows the diamonds to find. It also calls setScore(levelNumber). StatusBar stores these values in time and score. It draws score at tinsX through drawClock, and time at timeX through drawTime. None of these names match what is stored or drawn. tinsX is especially confusing because a separate tins field also exists. I will rename the fields, setters, x positions and draw helpers to tinsLeft and levelNumber throughout. I will fix the class comment, fix the typo numerHearts, and replace the magic anchor 20 in drawImage with Graphics.TOP | Graphics.LEFT, which is the same value.

The values and positions stay as they are: 93 for the tins-left digits and screenWidth - 5 for the level number. Rendering should therefore be identical. GameTest reads private fields reflectively by string name, so those lookups would fail only at runtime after the rename. The test t05 has to use "tinsLeft" and "levelNumber", and the tin-collection test has to check "tinsLeft" stepping 2, 0. I should probably grep for any other string references to "time" or "score" on the status bar.